On the reporter step of capturing an incident, the service-type and department checks only refuse the placeholder at position 0. A spinner whose list has not arrived yet, for example after the screen is recreated, reports -1 and gets past the check. Such a step should be refused the same way as an unchosen one.

Today the validation in CreateIncidentReporterFragment compares spServiceType.getSelectedItemPosition() and spDepartments.getSelectedItemPosition() to 0, because position 0 is the placeholder. A Spinner with no adapter data reports -1, not 0. So if the lists have not loaded, or the fragment comes back before they are set, the check passes and the step saves with no service type or department. Changing the test to "<= 0" treats both cases as "not chosen" and keeps the existing messages and the first-failure ordering. Special-casing -1 with a separate message would add nothing for the user.

The same mistake probably sits in every step that checks a spinner. The village check in the detail and profile screens and the incident type and category checks in the location step get the same treatment. A test should recreate the capture activity before the first step, confirm each step still moves on once choices are made, and confirm the chosen department is what the saved incident carries.